The work detail screen can crash in two cases. One is when the system saves fragment state after the view binding is gone. The other is when a site has no latitude or longitude. In both cases the screen should carry on quietly: skip saving the map state, or skip the route point, without bringing down the app.

Right now onSaveInstanceState always calls binding.mapView.onSaveInstanceState. The fragment can receive onSaveInstanceState after its view is destroyed, and the binding is then probably cleared to null, so that call throws. I'll check binding for null and only then forward to the map view. I won't restructure the lifecycle. If there is no view, there's no map state worth saving.

In the site-coordinates block, Double.parseDouble(site.getLatitude()) throws NullPointerException when the latitude string is null. The code already catches NumberFormatException and logs it, and it already returns when endPointLatLng stays null. So adding NullPointerException to that catch reuses the same fallback. I could add explicit null checks on the two strings instead. Widening the catch keeps the existing log-and-bail path and also covers a null longitude. Tests should cover saving state with a null binding and a site whose latitude or longitude is null. In both, nothing should throw, and in the site case no endpoint should be set.